The physics-science branch screen (the one titled with the `sciencePhysique` string) has fallen out of step with the shared layout and dialog bindings and with the other branch screens. It reads binding fields that the binding classes no longer expose, both on the main layout and in the grade-entry dialog. It also restores saved grades through an unclear JSON helper instead of the JSON library the sibling screens now use. The screen should build again and keep working as before: it restores saved averages and keeps its toolbar styling, back button and grade dialog. It should match the other branch screens.

Right now `ActivitySciencePhysique.onCreate` inflates `LayoutBinding.inflateAlternate` and then calls `setContentView(binding.rootView)`. It reaches into `binding.footerBinding` for `titleText`, `headerLayout`, `shareButton` and later `backButton`. Saved grades are restored by calling `new o2.m_2().b(json, new SciencePhysiqueMapToken().b)`. The grade dialog builds a `DialogBinding` and touches `gradeOne` through `gradeFive`, `clearButton`, `confirmButton`, `closeButton` and `rootView`. None of those names line up with what the shared bindings now offer. I can see that in `ActivitySVT` and the new `ActivityScienceMathA`, which use the same `LayoutBinding.inflateAlternate`. They set content from `binding.root` and address the footer views as `q`, `p` and `o`. The meaning of those short names is unclear, but they are what the binding exposes. So this activity is stale against its own dependencies.

I'll fix it by renaming field by field. I will not touch the bindings. I could restore descriptive names such as `titleText` on the footer binding. But `ActivitySVT` and `ActivityScienceMathA` already depend on `q`, `p` and `o`, so renaming the shared class would break them. The mapping I'll use is `titleText`→`q`, `headerLayout`→`p`, `shareButton`→`o` and `backButton`→`n_3`. The content root becomes `binding.root`. The visible behaviour has to stay the same. The title still shows `R.string.sciencePhysique`, the header still gets `red_variant_3`, the share button is still `GONE` and the back button still gets `SciencePhysiqueClickListener` with index 8. I'll keep the casts as they are.

The root field is not the same on every binding class. `ActivityScienceEconomique` moves to `binding.rootView` on `CardLayoutBinding`. So I can't rename `rootView` to `root` everywhere. I have to check which class each call site uses. Here the main layout is `LayoutBinding` and the dialog is `DialogBinding`, and both use `root`.

For persistence, the siblings now call `new Gson().fromJson(...)` with a type token's `getType()`. `ActivitySVT` uses a `StringDoubleMapToken`, so I'll use that same token here and drop the screen-specific one. Gson is already a dependency there, so I'm adding no new library. The stored key stays `"SciencePhysique"`. That way averages a user saved before this still load, as long as the old helper wrote plain JSON of string-to-double pairs. I should check that in `LocalStorage` and wherever the map is written back. One edge case is an empty or missing stored string, where Gson returns null. The existing `savedValues == null` fallback to a fresh `HashMap` covers that. Malformed JSON throws, and the surrounding try block already catches it.

In the dialog, the five inputs become `inputOne` through `inputFive`. The three cards become `calculateCard`, `confirmCard` and `closeCard`, and the view passed to `setView` becomes `binding.root`. `ArtDialogClickListener`, `SubjectConfirmListener` and `DialogCloseListener` receive the binding or dialog. They probably read the same input fields by name, so I need to look at them and make sure they already use the new names. The `DecimalInputFilter` on every input and the `"0"` default on the fifth input for `"math"` stay as they are. I also need to scan the rest of this file for other old binding names in the restore and save code.

A test should check that a map stored under `"SciencePhysique"` comes back with the same keys and double values. It should also check that an empty store gives an empty map without crashing. On the UI side, it should open the screen and confirm the title text, the header colour and the hidden share button. It should open the dialog for `"math"` and confirm the fifth input reads `"0"`. Finally, the confirm card should save the result and the close card should dismiss the dialog.